In the restaurant delivery list, once a row for a restaurant without enough ratings has been shown, its rating text, distance text and call label stay shrunk when that row is recycled for a restaurant that does have ratings. The rated rows end up with tiny text depending on scroll history. The rated case should always show these labels at their normal layout size. Separately, tapping a row, its call button or its direction controls while the item is being removed or animated can report an invalid position to the listener. Such taps should be ignored.

Right now the bind logic has two branches on rating. The no-rating branch sets the star to empty_star, sets tot_rating to "Not enough ratings", hides rating_val, and calls setTextSize(9) on tot_rating, km_away_from and callText. The rated branch sets the rating text and makes both rating views visible, but never touches text size. The existing comment even says the sizes are changed only in the no-rating branch. Because RecyclerView reuses holders, a holder that once went through the no-rating branch keeps the 9sp sizes for every later bind. That is the shrinking users see on rated restaurants.

The fix is to restore the sizes in the rated branch. The original sizes come from the layout XML, and I'd rather not hardcode a number there, because it could drift from the layout or from dimension resources. So in the ViewHolder constructor, right after the views are found and before any bind has changed them, I'll read getTextSize() from tot_rating, km_away_from and callText and keep them in three float fields. getTextSize() returns pixels, so restoring has to go through setTextSize(TypedValue.COMPLEX_UNIT_PX, value). A plain setTextSize(float) would read the value as sp and scale it again, giving the wrong size on most densities. That means importing TypedValue. The no-rating branch keeps its setTextSize(9) calls, and I'll update its comment so it says the sizes are shrunk there and restored in the rated branch.

Another option is to reset the sizes in onViewRecycled. But the bind branches already set visibility and text state both ways, so making the rated branch restore its own sizes keeps the symmetry and doesn't rely on recycle callbacks. I'll still check whether anything else in the bind path, outside these branches, changes these three views' sizes.

For the clicks: the row click, the call click and the two direction clicks all check that the entries list is non-empty and that onRestClick is not null, then pass getAdapterPosition(). That can return RecyclerView.NO_POSITION while an item is being removed or before a pending layout finishes. The listener would then probably index into its own list with -1. I'll add a NO_POSITION check to each of the four handlers alongside the null check. I'll also reword the comment above them to say a handler runs only when the list is non-empty, a listener was supplied and the holder has a position, and that it still passes the click-time position. I'm keeping getAdapterPosition() rather than switching to a newer API, because I don't want to change the position semantics here.

Edge cases: the captured sizes belong to each holder, and every holder is built from the same layout, so they all capture the same pixel values. Configuration changes recreate the views, so the values get captured again. If the ViewHolder constructor is ever run on a view already changed to 9sp, the captured value would be wrong. Holders only come from fresh inflation here, but that is worth keeping in mind.

A test should bind a holder to a no-rating entry, then rebind it to a rated entry, and assert that the three views' getTextSize() matches the freshly inflated values. It should also check that binding a no-rating entry still gives the 9sp size. For clicks, an instrumented or Robolectric test could remove an item and trigger a click on its detached holder. It would check that onStartOrdering, callRestaurant and ondirection are not called with -1.